The Chromecast service misbehaves when a session is torn down early. If the user disconnects while the client is still connecting or launching the receiver app, the Google API client is left alive, and its late callbacks can act on the next connection. Volume controls also call the Cast API on a client that may not be connected, which can fail. Disconnect should always fully release the old client, whatever state it is in. Volume up, down and get should behave sensibly and not touch the API when nothing is connected.

Right now `disconnect` only calls `_apiClient.disconnect()` inside the branch that requires `_sessionId` to be non-null and `_apiClient.isConnected()` to be true. `_sessionId` is set only after `launchApplication` succeeds. So if the user tears down during connecting or launching, `_apiClient` is just nulled out and never disconnected. Its pending connection callbacks can then still fire, and they probably write into fields that now belong to the next session. The fix is to keep `stopApplication` guarded as it is, because stopping a receiver app needs a live session, and to move `_apiClient.disconnect()` out so it runs whenever `_apiClient` is non-null. I'll also adjust the `_sessionId` field doc so it no longer claims disconnecting depends on it. I need to check that calling `disconnect` on a client that is still connecting or never connected is harmless. I believe the GoogleApiClient contract allows that.

The volume methods only check `_remoteMediaPlayer != null`. The player can outlive the connection, and `Cast.CastApi.getVolume(_apiClient)` then runs against a disconnected or null client. I'll add an `isConnected()` check to `volumeUp`, `volumeDown` and `getVolume`. `getVolume` keeps returning 1 in that case, matching its existing no-player fallback. I still need to confirm that `isConnected()` guards against a null `_apiClient`.

Tests should cover two things. Disconnecting mid-connection must call `disconnect` on the client but not `stopApplication`. Volume calls with a player but no connected client must not reach the Cast API, and `getVolume` must return 1 in that state.